On the sick absence screen, if the device is rotated and the user then picks a reason on the day-or-more form, the chosen reason does not appear on the form. The user has no way to see what they picked and may be unable to submit. A reason picked after a screen rotation should appear on the form, just as it does before rotation, and a test should guard this.

The existing SickAbsenceTest covers opening the sickness screen and rejecting a submit when no reason is set. Nothing exercises the screen after it is rebuilt. On rotation the activity is recreated, and the pager restores the fragments it already had rather than making new ones. My guess is that the reason result from SearchDataActivity is being delivered to a fragment reference the activity held before recreation, not to the DayOrMoreSickFragment that is actually attached. If so, the pick lands on a form nobody sees. That is an inference, and I still need to confirm it in the activity and fragment code. This change only adds the test.

The test opens the sickness screen and recreates it through controller(first).recreate(). Rather than going through the activity's own fields, it looks up the live form in supportFragmentManager.fragments, filters for DayOrMoreSickFragment, and expects exactly one. That ties the check to what the user sees. It then pauses the looper, taps input_reason_event_days, picks "Back pain" through pick<SearchDataActivity>, and asserts that the TextView on that same restored view shows "Back pain". The single() call also pins down that rotation does not leave a duplicate form behind. New imports are needed for TextView, controller and DayOrMoreSickFragment.